The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters, activities and dialogs. They are redundant and flagged as warnings. Clean them up so the view lookups read plainly, with the same behaviour and fewer lint warnings.

The LeadsScreenAdapter.MyViewHolder constructor fetches nameValue, time, msgImg, callImg and wasAppImg with findViewById and casts each result to TextView or ImageView. findViewById is probably generic in the SDK version this project builds against, so it returns whatever type the assignment target expects. That makes the casts redundant noise, and the IDE flags them. Dropping them leaves the fields and their types as they are. Runtime behaviour should not change either: a wrong layout id still fails at the assignment with a ClassCastException, and a missing view still comes back null.

The same pattern recurs across the project. There are other RecyclerView view holders, the expandable list adapter, pager adapters, CustomToast, and findViewById calls on activities and dialogs. I'm cleaning them all in one pass rather than piecemeal. I'm keeping the existing field declarations rather than switching to view binding, which would be a much larger change. A compile plus a quick run that binds a leads row is the meaningful check. No new unit test is needed.